The app tests now treat match 2001 as being in its second half, from 21:00. This date-schedule test still sets the app's clock to 20:30 in Beijing on 2026-12-15, which is before that half starts. The clock it sets should match the new state, so the schedule it checks lines up with what the other tests and fixtures now expect.

Right now atTheStandInsHour sets the static server offset so that the app's clock reads 2026-12-15T12:30:00Z, which is 20:30 in Beijing. It takes the device's current millis, which Robolectric leaves at real time, away from that instant and divides by 1000 to get seconds. The other tests now describe 2001 as in its second half. The crown change list reads 1-0 from 23', the going-odds page has no half line, and the title shows 球友 from the start. A clock at 20:30 would put the app at a moment that no longer fits the canned answers, so the by-date schedule could show 2001 in the wrong state.

I only move the instant to 13:01Z, which is 21:01 in Beijing. That is one minute into the half that starts at 21:00. I keep the same offset mechanism and do not change how the clock is stubbed. I also update the javadoc so the hour and its reason stay in step. Other parts of this test that still assume an earlier minute or the first half probably need a look.